The generated protobuf message classes, DimensionsMessage among them, no longer build against the ML Kit bundled barcode library version the app now uses. The base message class, the marker interface, and the helpers for default-instance registration, builder creation and message-info construction that they reference do not exist under those names in this library. The messages should compile and link against the current library and keep their behaviour: the same builders, setters, default instances and dispatch answers. Detector configuration depends on these messages.

Today DimensionsMessage extends m0_2 and implements J0_2. Its static block registers DEFAULT_INSTANCE through m0_2.n, and newBuilder casts the result of DEFAULT_INSTANCE.i(). The dispatch override r(int, m0_2) switches on method - 1: case 0 returns memoizedInit, and case 2 builds message info by constructing R0_2 directly. None of these names resolve against the library now on the classpath. There the base class is zzeh and the interface is zzfn. Registration goes through zzeh.zzV and the builder comes from zzH. The dispatch hook is zzg(int, Object, Object), and message info comes from the static factory zzeh.zzS instead of a public constructor.

I will point each message at the current names. Shipping copies of the old classes or adding an adapter layer would mean two message runtimes in one app. The override needs the exact three-argument signature or @Override will fail. The third argument goes unused, and the switch cases and their return values stay as they are. The double import of zzeh is an allowed duplicate in Java, but it should be cleaned up.

The sibling messages need the same treatment. DetectorOptions is one, and FeatureWeightsList is another: its repeated field becomes zzeo, the empty list comes from zzeh.zzP(), and growth uses zzd. DetectorConfig and TrackingParams are also affected: their bytes fields become zzdf, with zzdf.zzb as the empty value. DetectorConfig still imports m1_2, which needs a look.

A test should build a DimensionsMessage through newBuilder, set a width, and check that class loading registers the default instance without error.